When a link or deep link is tapped in a modal (a banner or a walkthrough), the modal closes itself by acting as if the user had pressed Back. This mixes up a deliberate dismissal with a back navigation and may skip whatever normally happens when a modal is closed. The modal should close through its normal dismissal path. It should also pick up the action handler and the link utilities from where the app now registers and provides them.

Right now `BaseModalActivity` dismisses itself by calling `onBackPressed()` in four places: after a registered `actionHandler` returns true from `openUrl` or `handleDeepLink`, and after the default `DeepLinks` handling when the modal type is not `PresentationType.WALKTHROUGH`. Sending a link-driven dismissal through the back-press path is the wrong signal. Back handling can be overridden or intercepted, and it reads as the user backing out rather than acting on the content. I want all four call sites to use `onClose()` so closing after a link follows the same route as any other close. I still need to check that `onClose()` exists on this class or its `ModalActionHandler` side, and that it actually finishes the activity and does any close bookkeeping.

The close rules themselves stay as they are. A handler's boolean decides the outcome when a handler is present. Without one, a walkthrough stays open after a link and a banner closes. A null url or deep link with no handler still does nothing. At the same time, the registered handler is now looked up through `PageHolder.getPage()` instead of `ActionHandlerHolder.getActionHandler()`, and `DeepLinks` comes from the vendor util package. I need to confirm that `getPage()` returns a `ModalActionHandler` and that the new `DeepLinks` has the same `openUrl` and `handleDeepLink` signatures. Other callers of the old holder probably need the same migration.

Tests should cover a handler returning true and returning false for both link kinds. They should also cover the default path for a banner, which closes, and for a walkthrough, which stays open. In each case the test should confirm that the close goes through the close path and not through back-press handling.